The sync controller interface names its methods as if they were read-only queries, for example getSize, countMatching, isBusy and isWithinRange. In fact they delete items, undo edits, shift prices, start a sync or update an item. Callers and reviewers are misled about which calls change state. Each method should be named for what it does, and its documentation should match, with no change in behaviour.

Today SyncController declares methods like getSize, getPendingCount, getSelectedCount and getTotalCount. They look like counters, but the implementation in SyncManager returns 0 unless idle, then calls a mutating storage operation and schedules a deferred run when the result is positive. sumByIds deletes items and countByIdsWeighted shifts prices. isWithinRange takes an item id, price and count and updates the item. isBusy is used by the fragment as "did the sync start", and getSortOrder returns the sync's Loadout. The fragment's own comments are confusing as a result, for instance "a message appears only when isBusy() returns false". The cause is simply misleading names, so I'm renaming rather than restructuring: startSync, isSignedIn, removeAllMissingPledges/removeMissingPledges, undoAllAdds/undoAdds, undoAllDeletes/undoDeletes, revertAllChanges/revertChanges, deleteItems, shiftPrices, getSellPrice, getSyncResult and updateItem. Parameters get matching names (delta/relative, itemId/price/count) and the Javadoc is updated.

Signatures and return types stay identical, including the boxed Double that allows null and the double/int split in updateItem. That keeps this a pure rename. SyncManager's overrides, ItemCountStore's matching methods, the progress-to-save callback naming and SellerItemsFragment's call sites all move together. Other implementers or callers probably exist and still need a look. Tests should pin down behaviour: each renamed mutator still returns 0 when not idle and schedules a deferred run only on a positive count.